Adding stickers to a collage should not disturb the collage. Today the sticker layer's size is not tied to the collage, so the collage can shift or resize when stickers arrive. The sticker layer should cover exactly the collage, and a new sticker should appear centred on it. When the user saves while a sticker is selected, the file should contain the sticker at its place but without the selection frame or handles, and the sticker should stay selected on screen. Reopening the sticker gallery should start with no picks and a header saying so.

The save path in CollageActivity concatenates the collage matrix and then calls stickerContainer.draw(canvas). That draws the container as it looks on screen. A selected TextDecorView therefore brings its frame and handles into the saved JPEG. Users see these as editing chrome, not as part of the picture, so they should never reach the file.

The least disruptive fix is to draw each child of stickerContainer myself in the save loop. For each child I remember isSelected(), call setSelected(false), draw the child, and then restore the old state. I could instead deselect everything before saving. That would throw away the user's selection as a side effect of pressing save, and the test should show that the sticker is still selected afterwards. The per-child approach skips the container's own draw, so no background or padding of the container is drawn. It also skips any offset from the children's layout position. Probably the children sit at the container's origin and place themselves through their own matrices, but I still need to confirm that before I rely on it.

The second problem is geometry. Sticker coordinates only map onto the saved image if the sticker layer has exactly the collage's size and place. The collage view's onSizeChanged already rebuilds the layouts for the new w and h. That is the natural place to give stickerContainer new FrameLayout.LayoutParams(w, h), so the layer follows the collage whenever it resizes. It should also stop the container from pushing the collage around when stickers are added. Setting layout params inside onSizeChanged requests another layout pass. That should settle, because the size it sets does not feed back into the collage's own size.

In the test I extend picksTwoStickersAndAddsThemToTheEditor. Before picking anything I record the collage's left, top, width and height. After the two stickers are added I assert that the collage still has those four values and that stickerContainer has the same four. For the second sticker I use corners() and check that the midpoint of its diagonal sits at the centre of that box within one pixel.

For saving, I touch the sticker at the centre with a down and an up event and assert that it is selected. I render a plain collage through drawCollage(canvas, false) as a reference, press button_save, and decode the first file listed in MyPhotos.getFolder. The pixel at the centre should be near the centre pixel of the sticker's resource bitmap. I use the near helper from CollageActivityTest because JPEG shifts colours slightly. A pixel two pixels outside the sticker's first corner is where a frame or handle would be drawn, and it should match the plain render. The sticker should still be selected afterwards.

Finally, I click button_sticker again, idle the looper, and check that the first badge is invisible and that the header starts with "0 of 12". That pins down that a reopened gallery carries no stale picks. The test now reads files, so it has to declare throws Exception, and it needs the extra imports for Canvas, BitmapFactory, MyPhotos, assertArrayEquals and near.